When a user finishes the onboarding guide through one of the fallback paths, the app always opens the home screen. It ignores the remote "Is_HowToUse" setting, which the normal path respects. When that setting is "true", these users should see the how-to-use screen instead of skipping it.

In All_Guides, the ready branch already chooses between StartActivity and IptvMainActivty based on get_Is_HowToUse. The fallback branches do not. These are the offline path, the ads-off path, the path where the guide interstitial id is empty, and the outer else. They each call setguide(true) and then start IptvMainActivty unconditionally, as the comment there admits. So whether a user lands on the how-to-use screen depends on which branch fired, not on the config.

I'll make every fallback pick StartActivity when get_Is_HowToUse equalsIgnoreCase "true", and IptvMainActivty otherwise. That matches the ready branch, and I'll update the comment to say so. I'm keeping the inline check rather than adding a helper, to stay close to the existing style. The setguide call stays before the intent in each branch.

The onboarding test should then launch with remote config Is_HowToUse "true". It should page through the three guide pages and assert that StartActivity opens and that the guide flag is stored.